The GDT ad loaders (splash, full-screen, reward, feed, draw) and a KS loader have readability clutter: cryptic local names like `re`, `rs` and `bidding_params`, a redundant ternary in `isValid`, unneeded casts and imports. We want these cleaned up to match normal Java style so the bidding and validity code is easier to review, with no change in behaviour.

In GDTSplashAOL, `isValid` returns `ad != null ? ad.isValid() : false`. That is just `ad != null && ad.isValid()`, and the short-circuit keeps the null guard intact. The constructor parameter is named `dCloudAOLSlot`, where `slot` reads better. In `biddingFail` the loss code goes into a local called `re`. It is 10001 when `reason != 2` and 1 otherwise, and is then put under the "lossReason" key. Naming the local `lossReason` makes its link to that key obvious.

This is a pure rename and simplification. The map keys, the values 10001 and 1, `adnId` 2, and the order of calls stay exactly the same. The same edits apply to GDTFullScreenAOL and GDTRewardAOL, plus `rs` becoming `reward`, and `bidding_params` becoming `biddingParams` in the feed and draw entries. The draw entry's `findViewById` casts and the imports they needed can go as well. I will keep the Chinese comment as it is. Tests, where they exist, should check that `isValid` is false with a null ad and that the loss notification map keeps the same keys and values for reason 2 and for other reasons.